The single-shot LiveData observer is called `ag2`, and the signal value it consumes is called `wr4`. These names say nothing about what they do. Screens that react to refresh, scroll, share or tab events are hard to read, so both types need descriptive names wherever they are used.

Today FirstRecmdActivity observes `mVM.refreshEvent` through `ag2`. Every emission replaces the container with a new ChooseExpertsFragment and plays the page enter and exit animations. The same `ag2` wrapper is used in many other screens: MeetingDetailsActivity, GoodsTabDialog, AppreciateActivity, UserCenterActivity, UGCDetailActivity and DutchCatalogDialog. UGCDetailActivity also builds a `wr4()` to post on `scrollEvent`. Judging from the call sites, `ag2` wraps a lambda or a `Consumer` and delivers a one-shot event. `wr4` is probably the event payload it unwraps. I am renaming them to OneTimeSignalObserver and OneTimeSignal. A rename changes no behaviour, unlike rewriting the call sites against plain `Observer`.

Every import and use has to change together, so every caller needs checking, including Java callers that use `new`. While in UGCDetailActivity I am also renaming the opaque binding casts `qo7` and `ep7` to their binding types. A compile of the whole project is the real check. Beyond that, existing behaviour should hold: the fragment replacement in FirstRecmdActivity still happens on each refresh.